The pending electricity bills navigator reads the flow callback straight off a property of the pending-bills SDK. The SDK is moving to explicit accessor functions for its flow callbacks, so the navigator needs to fetch the callback through the SDK's getter. Events must keep reaching whatever callback is currently registered.

Right now `GetPendingElectricityBillsNavigator` touches `getPendingBillsSDK.pendingElectricityBillsFlowCallBack` directly in `onApiCalled`, `onApiSuccess` and `onApiFailed`. It null-safely forwards the event, and it passes the possibly-null response through unchanged in `onApiFailed`. The SDK already registers the callback through `setPendingElectricityBillsFlowCallBack`, so reading it back should go through a matching getter function, not the raw property. The other navigators (counters, water counters, water bills, bill payment) are being moved the same way, so all the SDKs expose their callbacks uniformly. I keep the `?.` call so a missing callback still drops the event quietly rather than throwing. I read the getter on every call so a callback replaced later takes effect. I am not caching the callback in the navigator, because that would hold onto a stale one. The SDK's getter has to exist and return a nullable type. Any other callers of the old property probably need the same update.

A test should register a callback via the setter and check that each navigator method forwards its arguments, including a null response in `onApiFailed`. It should check that no registered callback means no crash, and that swapping the callback sends later events to the new one.